The JSON model classes, ColorListItem among them, mark their fields with annotations whose names (a_2, c_2 from package bh) say nothing about what they do. They should use the standard Gson annotations for field exposure and JSON key names, so the mapping is readable and works with Gson directly. The JSON keys and the set of marked fields must not change.

Today each mapped field in ColorListItem carries @a_2 plus @c_2 with the JSON key ("ColorName", "Description", "DisplayOrder", "HexaColor", "Status", "ColorPK"). VariantID and VehicleID have only @a_2, and AutoID has neither. From how they are used, a_2 probably marks a field as exposed and c_2 names its key, which is what Gson's Expose and SerializedName do. I swap each annotation for its Gson counterpart one for one. I keep every key string exactly as it is, including the capitalised "ColorPK" that DorravexSymbolListItem also uses, and I keep which fields are marked. AutoID stays unannotated. VariantID and VehicleID get only the exposure marker, with no key name.

The same swap is needed in the other model classes: ColorList, Symbol, SymbolDetail, MacixareDetail, CarCoupon and DorravexSymbolListItem. Classes or fields that carry only the key annotation, such as ColorList and featureCategoryList, keep only SerializedName. I still need to check whether the Gson builder excludes fields without Expose, because that decides whether AutoID takes part in serialization. A test should parse JSON with the capitalised keys into ColorListItem and confirm each field is filled. It should also write the object back out and confirm the key names match.